When a user likes a "say" in the list, the count and icon update, but scrolling the row away and back shows the old count and the like icon again. The liked state should persist for the rest of the session, so the list stays consistent and the user isn't invited to like twice.

In the like handler of SaysListAdapter, I read likeCount from mSaysData.get(position).getLikesCount(), bump it, and write "1 Like" or "N Likes" into holder.mTvCount. I then swap mImgLike to ic_unlike and stop the image and container from taking taps. Only the holder's views change, as the old comment says. The backing model keeps the stale count and like status, so when getView rebinds the recycled row it rebuilds from the old data.

The fix is to write the incremented count back with setLikesCount(String.valueOf(likeCount)) once either branch has run. It also sets setUserLikeStatus("InActive"), which is probably the value getView reads as already liked. I'd rather keep the model current than call notifyDataSetChanged, which would redraw the whole list. I still need to check that getView really maps "InActive" to the unlike icon and disables taps. A test should like a row, rebind it, and expect the new count, the pluralised label, and the unlike icon.